The ad-revenue callbacks and the coroutine classes use result and null-check helpers from an in-house `app.support` package. They duplicate what the Kotlin standard library already provides, and each file names them differently (`StringChecks`, `ResultUtils`, `ExceptionUtils`, `ResultFailure`). Move these call sites onto the standard Kotlin runtime equivalents so the code uses one consistent set of helpers. Revenue parsing and failure-to-null behaviour must stay exactly as it is.

In the banner callback, the revenue string from `showEcpm.getRevenue()` goes through a not-null expression check and then `Double.parseDouble`. Any throwable is wrapped by `ResultUtils.createFailure`. A result that is an instance of `ResultFailure` becomes null, and null then becomes 0.0 before `AdAnalytics.logAdRevenue` is called. The logic is fine. The problem is that these helpers are home-grown copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Result.Failure`, and the same helpers appear under different names in other files. Pointing the imports and calls at the Kotlin runtime keeps the behaviour and removes the duplication. I am not adding a new wrapper layer, because that would just be another copy of the same helpers.

The `instanceof` test has to use the same Failure type that `createFailure` returns. Switching only one side would mean a parse failure is never recognised. It would then be cast to Double and throw instead of giving 0.0. The other callbacks, the config loader and the DAO suspend lambdas need the same swap. The suspend lambdas also need their `Function1`/`Function2` generics filled in. Once every caller has moved, the `app.support` result classes are probably unused, though `ObjectUtils` is still imported, so that package cannot go yet. A test should check that "0.0125" logs 0.0125 and that a null or malformed revenue string logs 0.0.